The mappers that build events, markets, stakes and bonus profiles call odds parsing, event-status conversion and event-text parsing as extension calls or through a TextParser prefix. The parsing helpers now take their input as an argument, so every caller should pass the value directly. Mapping behaviour must not change.

In this file, toMarketGroups parses each outcome with it.value.parseOdds(). toEvent gets the live status from this.matchStatus?.toIntOrNull().toEventStatus() and builds the score, time and period through TextParser.parseEvent. The same helpers are probably being changed into plain top-level functions that take their input as a parameter. If so, the receiver-style and object-qualified calls no longer fit, and I rewrite them as parseOdds(value), toEventStatus(intOrNull) and parseEvent(list). I update callers and leave the helpers alone. Keeping extension wrappers only for old call sites would leave two ways to call the same thing.

The arguments stay the same. A null or unparseable matchStatus still passes null into toEventStatus. Its nullable handling should stay as before, but I still need to check the helper. The rule that drops stakes with odds of 1 or less is untouched. Other mappers need the same edit: toEvents, the stake validation mapper and buildProfile's normOdds. Each file also needs imports that resolve the functions. Tests should confirm that mapped statuses, odds filtering and parsed score and time output are the same as before.